Several Robolectric test classes each build the same fake back camera by hand: lens facing, capabilities, stream configuration map, frame rate ranges, sensor and lens sizes, exposure and sensitivity. The camera session jobs test carries its own full copy. When the fake camera has to change, every copy must be edited the same way, and they already drift apart. I want this test to describe its camera through the one shared test camera setup, stating only what it needs beyond the defaults. It should also offer a fixed 24 fps range next to 15–30 and 30, and keep its current behaviour otherwise.

Right now `readyCamera()` in `CameraSessionJobsTest` builds a `CameraCharacteristics` from `ShadowCameraCharacteristics.newCameraCharacteristics()`. On its shadow it sets back lens facing and backward-compatible capability. It sets a stream configuration map with PRIVATE and YUV_420_888 outputs at 1920×1080, and AE target fps ranges of 15–30 and 30–30. It also sets a 4000×3000 active array, a 6.4×4.8 physical size, a 4.3 focal length, a 1.8 aperture, exposure range 100 µs to 100 ms, sensitivity 50–3200 and a max frame duration of 100 ms. It then registers the result as camera "0" with the shadow `CameraManager`. After that it grants the CAMERA permission and waits for `CameraManager2.readyState`. `MainScreenTest`, `PhoneCameraTest` and `ZoomSliderTest` repeat nearly the same block, so this is duplication, not a bug.

The other tests are moving to a shared `backCamera` helper in `com.obrodex.android.blackmagiccam.ui.inappreview`. `PhoneCameraTest` calls it with an id, a facing, a focal length, fps ranges and a trailing block. That suggests the helper takes an app, an optional id, facing and focal length, an fps range array, and a block run against the characteristics shadow so callers can call `set` directly. I'll use it here with named `fpsRanges` and rely on its defaults for the id, facing and focal length. I still need to check that those defaults match what this test used, which is camera "0", back-facing and 4.3. I also need to check which keys the helper fills in itself. My guess is the facing, capabilities, stream map, fps ranges, active array, physical size and focal length. If so, the block only has to add the aperture, exposure time range, sensitivity range and max frame duration.

I could instead keep a private helper in this file, as `PhoneCameraTest` keeps a thin `addCamera` wrapper. But this test calls it from a single place, so a wrapper adds nothing. Calling the shared function inline inside `readyCamera()` is the smallest form. The trailing block is better than piling more parameters onto the helper. Keys that only some tests care about stay next to the test that needs them, and the helper keeps describing a plain phone back camera.

The fps list becomes 15–30, 24–24 and 30–30. This is a real change to the fake camera, not only a refactor. It probably lets this test pick a fixed 24 fps target, which the old camera could not satisfy. I need to check that no assertion here relied on exactly two ranges, or on the model falling back to 30 when 24 was asked for. Any range-selection logic that picks the first or widest match could behave differently with the extra entry.

After the switch the imports for `ImageFormat`, `Rect`, the platform `CameraManager`, `CameraMetadata`, `SizeF`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder` are no longer used here and should go. `Range`, `Size`, `CameraCharacteristics` and `shadowOf` are still needed elsewhere in the file, so they stay. One thing to confirm is that the helper, though it lives under a ui package, is visible from this test source set. The other camera-module tests import it the same way, so it probably is.

The tests should show that nothing regressed. The camera must still reach a `readyState` of true within the 20 s timeout. The manual exposure and sensitivity limits the jobs tests exercise must still come from the block's ranges. Any job that chooses a frame rate should now be able to land on the 24–24 range when asked for 24 fps. If an existing test in this class already targets 24, it becomes the check that the new range is present.